The shared helper class ValueUtils is hard to read and maintain. Its parameter types and helper calls use short, unclear names such as A_2, X_2, z_2.y, W7.v_2 and W7.j_2.f, which say nothing about what they are or do. Callers such as the login click and navigation handlers are moving to the real framework and library names: Fragment, the Kotlin function interface, Intrinsics. ValueUtils has to match them so the types agree across the project. The helpers should keep their present signatures and results, and be expressed in terms a reader can recognise.

ValueUtils holds small helpers for building strings, summing sizes and checking for null. Several of them depend on types and calls with unclear names. concatWithFragment takes an A_2 and appends it between a prefix and a suffix. requireNullTask takes an X_2 and throws ClassCastException for anything that is not null. hashCombine3 and hashCombine4 pass their first argument through z_2.y and add the rest. appendClassName asks a W7.v_2 for a class via its b method. getBundleBoolean calls W7.j_2.f twice before it reads the key from the bundle. None of these names tells a reader what is being called, and the javadoc on hashCombine4 can only say that the first argument "goes through z_2.y".

The neighbouring handler classes are switching to the named types: androidx Fragment, Function1 with invoke, Intrinsics.checkNotNullParameter, and StringsKt. ValueUtils is shared, so its parameter types must be the same ones callers hold. Otherwise a caller that now has a Fragment cannot pass it to concatWithFragment. I could keep the old names and add comments, but that leaves two vocabularies and still breaks type agreement. So I map each name directly: A_2 becomes Fragment, X_2 becomes zzeo, z_2.y becomes zzdn.zzA, W7.v_2.b becomes ReflectionFactory.getOrCreateKotlinClass, and W7.j_2.f becomes Intrinsics.checkNotNullParameter. The mlkit types stay as the library names them, odd as those are, and the hashCombine javadoc can now say zzA gives the varint size. The J4.K_2 import is left alone for now.

The risk I need to watch is argument order. W7.j_2.f took the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. In getBundleBoolean the two arguments have to be swapped, not just renamed. Otherwise the string name gets checked for null and the real value goes unchecked, and the exception message names the wrong thing. The same swap is needed in every handler call site. requireNullTask keeps its odd contract: null passes and anything else throws ClassCastException. The int sums in hashCombine still wrap on overflow.

Every other caller of these helpers also needs a look, to confirm it now passes Fragment, zzeo and ReflectionFactory instances. Tests should pin several things. hashCombine3 and hashCombine4 should return zzdn.zzA of the first argument plus the others. getBundleBoolean should throw on a null bundle or value, naming the right parameter, and otherwise return bundle.getBoolean(key). requireNullTask should accept null and reject anything else. concatWithFragment should produce prefix, fragment text and suffix in order.